On the home screen, the city label at the top (cuiTv1) does nothing when tapped. The city picker screen already exists, but users cannot reach it from the home page. Tapping the label should open the city picker. After a city is chosen, the home label should show the new city right away, without a refresh or a trip back through another screen.

Home1Fragment wires click listeners for the shop images, llView1 and moreTV, but never for cuiTv1, so the city text is inert. Its onClick switch already launches CuiSelect2Activity from moreTV. The natural fix follows that pattern: register cuiTv1 with the same listener and add a case that starts CuiSelectCityActivity. I keep it as a plain startActivity rather than startActivityForResult. The picker already stores the chosen city in the "scity" session value and posts an EventBus message of type 11, so a result callback would duplicate that path.

The second half is refreshing the label. The fragment's event handler currently reacts to another message type by calling setCityShopName, the new-message count fetch and logging. For a city pick I only need setCityShopName, so I add a separate branch for type 11 that calls just that. Refetching messages for a city change would be needless work. I assume setCityShopName reads "scity" from the session; that is worth a quick check. The test should go through the real UI path. It clicks cuiTv1 on the home activity, follows the launched intent to CuiSelectCityActivity, picks the first row, and then asserts that the session value, the type-11 event and cuiTv1's text all equal the chosen city name.